The date-spinner counter on the date/time picker has a name that reads like a yes/no flag meaning "run the date click". It is really a count of upcoming selections to skip. That misleads anyone reading or changing the selection logic. Please give it a name that says what it counts. Behaviour must stay exactly the same, and every place that uses it must be updated.

The public int field `shouldExecuteDateClick` starts at 2. `getInstance` sets it to 1, and when the fragment is set up any value other than 1, including 0 after earlier callbacks, is reset to 2. In `onItemSelected`, a value above zero means the call is decremented and returns early, so nothing is stored. The name suggests the opposite: a positive value looks like "go ahead and execute", but it actually means "skip this one". The Javadoc already describes it as a count of selections to ignore, so the name is the only thing out of step. I'll rename it to `dateClicksToIgnore`. I'm not inverting the logic or turning it into a boolean plus a separate count, because the values 1 and 2 and the reset rule carry meaning, and moving them around risks changing when the first real selection is accepted.

The rename touches the declaration, the assignment in `getInstance`, the reset check, the log argument and the guard in `onItemSelected`. The comparisons stay as they are: `!= 1` for the reset and `> 0` for the skip. Since the field is public, other classes probably read or set it, and each of them needs the new name or the build breaks. A test should pin down that a fresh instance ignores exactly one selection and handles the next. It should also check that a recreated fragment, or one whose counter has run down to 0, ignores exactly two.